The VIP screen's binding still uses the profile type from the "me" module's own data package. Meanwhile the Me tab, its header binding and the personal-profile screen now share one profile type from the common base module. The VIP screen should accept that same shared profile object, so one user profile can be passed to every screen without converting it.

Right now ActivityVipBindingImpl declares every selfInfo reference as cn.bmob.me.data.SelfInfoBean. That covers the cast in setVariable, the setSelfInfo override and the local Info that executeBindings reads from mSelfInfo. Other code now uses me.comment.base.data.SelfInfoBean: the reworked FragmentMeBinding, its new impl, and SettingPersonActivity reading the "bean" extra. Once that happens, a shared bean handed to this binding would fail the cast in setVariable with a ClassCastException. The override would also stop matching the abstract ActivityVipBinding if that class moves to the shared type, which it probably does and which I still need to confirm.

The fix is to retype those three places to the shared bean and change nothing else. The BR3.selfInfo check, the field-before-flag ordering and the binding expressions stay as they are. An adapter between the two classes would be possible, but it would keep two copies of the profile model. I still need to check that the shared bean exposes the getters executeBindings uses, including the user name and the VIP flag and time. A test should pin that setVariable with BR3.selfInfo and a shared bean returns true and binds the bean. Any other id should return false.